The DailyPackProgressView init block calls a color helper through the unclear short name `b`, and it passes the dp-to-px stroke default in a type that probably doesn't match the Float that `getDimension` expects. The view should read its styled defaults through clear, correctly typed calls. That keeps it compiling alongside the other call sites that are moving to the readable color lookup.

Right now the init block reads dppStrokeWidth with a fallback from `ViewUtils.dpToPx(context, 4f)`. It also falls back to white and black for the two gradient colors through `a_2.b(context, ...)`. The name `b` says nothing about what it does. Other call sites, such as DiscoverSearchAdapter and SphereArcedMVVMFragment, are switching to `a_2.getColor(context, ...)`. If this file stays on `b`, it is the odd one out and probably stops building once the helper is renamed.

So I'll use `getColor` for both gradient defaults and add `.toFloat()` to the dpToPx result. I'm inferring that dpToPx returns an integer type, which I should confirm in ViewUtils. With the conversion, the pixel value passes straight through as a Float. The progress parsing stays as it is, so 75 still becomes 0.75. A test should inflate the view without attributes and check that the stroke width equals 4dp in pixels and that the gradient ends are white and black.